The admin dashboard's negative-review management screen ("差评管理") has no end-to-end test coverage, while certification and complaint jobs already have driver-based tests. Admins need to be able to filter reviews by star rating and status, mark a pending review as processed, and delete a processed one. A test should confirm that these actions actually update the review store, so regressions get caught.

The admin test file already has Robolectric classes built on AdminDashboardDriver, such as AdminCertificationJobsTest and AdminComplaintJobsTest, each tagged with the same @Config(qualifiers = "h1200dp") so that long lists fit on screen. Review handling has no matching class, so I'm adding one in the same style. I seed two 1.0-star reviews through ReviewManagementDatabase.addReview with a tiny sleep between them, probably so they get distinct timestamp-based ids. Then I open "差评管理" and apply the "1星" and "待处理" filters. Because other reviews may already be in the store, I don't hard-code which card appears. Instead I pick the first non-deleted, one-star review with the matching adminProcessed value from allReviews and assume it is the first card shown.

The test pins down two state changes. After "标记已处理" is clicked on the first card, getReviewById must report adminProcessed. After switching to "已处理", the "处理说明：已处理" note must be visible. Then "删除" followed by "确定删除" must set isDeleted on that review. The ordering assumption, that the first card matches the first store entry, is an inference and still needs checking against the list's sort order.